The grid adapter's item binding keeps a second local name for the view holder, used only inside the load-completion callback. That alias adds noise without purpose. The callback should reach the holder directly, with the play-overlay behaviour left exactly as it is.

In getView, the code copies viewHolder into a final local called holder, ahead of the userName and userPass locals and the load callback. Inside that callback it toggles holder.video to VISIBLE when type equals "h264" and to GONE otherwise. Both names refer to the same object, so the copy adds nothing. I plan to drop holder and use viewHolder inside the callback. This matches the cleanup going into the scene and dimmer adapters, where a redundant cast and a throwaway LinearLayout temp are being folded away.

For the callback to capture viewHolder, it must be final or effectively final. I still need to check how it is declared and assigned on both the inflate and the reuse paths. If it is reassigned after the capture point, the direct reference will not compile. The overlay logic and its timing stay the same. A test should pin down that an "h264" item ends with the overlay visible after loading and that other types end with it hidden.